The book list adapter still talks about "showing answers," a name that seems to come from a quiz app. What the flag really does is switch rows into edit mode, where the reset button takes the place of the progress button. The misleading name makes the activities that toggle edit mode harder to read. The flag and its setter should be named for what they do, here and in the word list.

Today BookAdapter keeps a private boolean showAnswers, and setShowAnswers replaces it and calls notifyDataSetChanged. In getView the flag decides which of the row's two buttons is visible. When it is true, progressButton is GONE and resetButton is VISIBLE. When it is false, the reverse holds. Both visibilities are set on every bind because a recycled row keeps its old state. The field's own Chinese comment already says "whether in edit state," so only the name disagrees with the meaning. I'm renaming the field to editMode and the setter to setEditMode(boolean editMode), and updating the header comment to match. The behaviour stays the same: same visibility logic, same notify call.

The rename is only worth it if it is consistent. WordListAdapter has the same showAnswers/setShowAnswers pair, so it gets the same rename. Its QuestionViewHolder, the question locals in it and in ChapterListAdapter, and the holder's first/second/answer fields get word-oriented names too. The callers that flip the flag also have to move to setEditMode, namely the clear button in HistoryActivity and the toggle in ScbActivity. I'd grep for any remaining setShowAnswers callers. A test only needs to confirm that setEditMode(true) shows the reset button and hides the progress button on a recycled row, and that false restores the original visibilities.